The head-creation analytics logger still leans on helper classes with unclear names for its null checks, its step and state labels, its API error type and its exhaustive-branch failure. That makes the event text hard to check, and the logger hard to build against the libraries the rest of the SDK now uses. The head option screens and the head creation screen also call into the logger by names it does not offer. I want the logger to build on the standard Kotlin and network types, spell out its step and state event names, and answer to the callers' names. The events sent must not change.

Today TorviRelEventLogger checks its parameters through o_2.f and o_2.e. It runs m_2.c on the step and state ordinals in ApiRequestTracker.logStep. It takes the event name from q0_2.c(state) and the step label from y2_2.a(step). It builds its encoder as an n_2. It reads an API status from field b of an a_2 cause, and it throws h_2 when the state index falls outside the known branches. None of these names say what they do. The step and state strings that actually reach analytics live somewhere other than this file, so nobody reading logStep can tell what gets sent.

The null checks map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same messages. The exhaustive-branch failure becomes NoWhenBranchMatchedException. The API error becomes network.ApiError, read through its errorCode. The fallback status comes from TorviRelException.code. The encoder becomes HeadIdFunction. For the labels, I would rather keep two small static switches, stepName and stepEventName, next to logStep than depend on another helper. Step 1 through 4 map to "resize_image", "detect_face", "crop_face" and "api_call". State 1 through 3 map to "head_creation_api_step_started", "head_creation_api_step_failed" and "head_creation_api_step_completed". Any other value throws NoWhenBranchMatchedException, the same failure the branch on stateIndex already uses.

I am dropping the two m_2.c calls on step and state. It is unclear what they guarded beyond what the new switches enforce, and out-of-range values now fail inside stepName and stepEventName anyway. That does move one edge. A state of 0 now throws NoWhenBranchMatchedException while the builder is being made, so the explicit throw for state 0 after the builder probably can't be reached any more. A step of 0 fails the same way. The comment saying state 0 throws after the builder is made then becomes stale, and so do the comments that still talk about an a_2 cause and its field b. All of them need a look. Nothing is logged in either case, and that part holds.

Callers want names this class doesn't have. The new Kotlin TorviRelEvents object uses TorviRelEventLogger.instance and logProcessAction directly. The option screens (CameraClickListener, OptionSelectedHandler) call a logHeadPanelAction, and other callers expect logEvent, logEvent$default, logAction$default and a static INSTANCE. I'll add each of these as a thin static that forwards every argument, defaultsMask included, to logProcessAction. INSTANCE just aliases instance. Forwarding keeps a single place that builds the event, so the aliases can't drift apart. The other option is renaming logProcessAction and editing every caller, but that touches files that are still moving. A caller that needs a name is probably one of the ones changing alongside this.

Other parts of the SDK are moving off the same kind of helpers at the same time. The gallery crop screen is going to RxJava types, and the head_character Room adapters are going to the Room and SupportSQLiteStatement types and to Intrinsics. So ApiError needs an accessible errorCode and TorviRelException needs a code field, and both still need checking where they are declared. The imports also need a look: this file picks up kotlin.NoWhenBranchMatchedException, network.ApiError and kotlin.jvm.internal.Intrinsics.

A test should pin down the exact strings from stepName for steps 1 to 4 and from stepEventName for states 1 to 3. It should confirm that 0 and 5 throw NoWhenBranchMatchedException and log nothing. On the failed state, the status should come from an ApiError cause's errorCode, otherwise from the exception's code, and stay null with no exception. logProcessLanded should pick its status the same way. Each new alias should produce the same event as a direct logProcessAction call with the same arguments.